The shared dialog click handler in the main package is called MainActivityLambda13. The name says nothing about its role, and it is used well beyond MainActivity, by call screens, call info and contact source dialogs. Give it a descriptive name that fits its cross-screen use, so call sites read clearly, with no change in behaviour.

MainActivityLambda13 is a DialogInterface.OnClickListener that dispatches on an integer id. Its target and extra parameters change type per id, and each branch casts them. In this callscreen listener the remind dialog passes id 5 with the activity and the remind-time int array. The name suggests it belongs to MainActivity alone, which misleads anyone reading the callscreen, fake call, call info or contact source code. I'm doing a pure rename of the class to SharedDialogClickListener. I'm not splitting it into per-id listeners, because that would reshape every branch and risk mismatching the casts.

Every import and constructor call has to switch to the new name. That covers this file, FakeCallScreenActivity, ContactSourceSelectedHandler, CallInfoClickListener and the comment that names the class in CallInfoClickListener. Ids and argument order stay exactly as they are, since a wrong pairing throws ClassCastException on click. The project should be searched for any remaining reference to the old name. A test could confirm that id 5 still schedules the reminder for the chosen index.